Callers have no single way to empty a draft for its next use: clearing its text, attachment and link, and leaving edit mode. Code elsewhere, such as the upload-failure path in the callback dispatcher, also needs to clear the pending asset and upload flag directly, which it cannot do today.

Right now BaseDraft keeps `uploadingAsset` with a private setter and `pendingAsset` as a private var. CallbackDispatcher's error branch assigns `transientAttachment.pendingAsset = FileInfo.empty` and `uploadingAsset = false` before it notifies the caller, so the caller sees a reset draft. Those writes only compile if both members are reachable from that code. I'll widen them to `internal`, not public. That lets module code write them and keeps them out of the wider API. The dispatcher also has to drop the `FileInfo.getEmpty()` form and use `FileInfo.empty`.

For emptying a draft, I'll add an open `reset()` next to the asset handling. It calls `resetAttachment()`, turns off `isEditing`, empties `suggestionsQuery` to a blank `QueryToken`, and clears `content`. Making it open lets subclasses clear their own extra state. A test should start from a draft that is editing, with text and an attachment, call `reset()`, and check that all of these end up empty. Whether resetting the content also sets the dirty flow as expected still needs a look.